AudioEncoderFactory.createEncoder hands back the chosen encoder and its MediaFormat inside util.IntPair, a homegrown pair type. Other code in the project is moving to kotlin.Pair. This method should return the same two values in kotlin.Pair, so callers can read the encoder and format through one standard pair type instead of converting between two.

createEncoder resolves a MediaCodecFactory from the config and fills in a device if none is set. It then walks the available codecs, and the first one whose capabilities pass CodecSupport.isSupported wins. That match comes back as a CodecEncoder together with the format. If nothing matches, it takes the raw path: it copies a "bitrate" key from the format into config.bitRate when present and returns a RawEncoder with the format. Both exits wrap the result in util.IntPair. Other code, such as the lookup tables and tests, now uses kotlin.Pair. Keeping IntPair here would force callers to juggle two pair types. Inventing another adapter would be worse than just switching, since kotlin.Pair already holds two arbitrary objects.

I change the import, the return type and both construction sites. I keep the raw Pair without generics to stay consistent with the other call sites. That loses type information, so I'll probably tighten it to Pair<AudioEncoder, MediaFormat> later.

Every caller that reads the IntPair result still needs a look. Those callers now need getFirst and getSecond, plus casts, because the type is raw. A test should confirm both paths: a supported codec yields a CodecEncoder in first, and the fallback yields a RawEncoder. In both cases the format should be in second.